Messages with what 0 or -1 report whether the cache has disk storage. They are dropped today when their arg1 position is not a registered holder, so that cache state can be lost. Those status messages should always be handled, and stale results for unregistered positions still ignored.

Right now handleMessage reads arg1 as a position and returns early if ImageLoader.getHolders(loader) has no entry for it. That check applies to every message type. Cases 0 and -1 are not image results, though. They say whether the cache has disk storage, and their arg1 probably does not name a registered holder, so they can be thrown away before the switch ever runs. I want the early return to apply only to result messages, meaning any what other than 0 or -1. The other choice is a separate handler or a separate path for status messages, but keeping the current switch with a narrower guard is the smaller change.

Once 0 and -1 get through without a holder, the cleanup after the switch can no longer assume one exists. It currently does get(position), casts it to ImageRequest and reads imageView, which would throw on a missing entry. So I guard that lookup with containsKey before removing the view from getPositions. The final remove(position) is harmless when nothing is there. A test should send 0 and -1 with an unregistered arg1 and check that the switch runs without an exception. It should also check that a result message for an unregistered position is still ignored.